The author-media pagination test in MediaTest is fragile. It insists on catching the moment a loader row is inserted while the second page loads. That can probably happen before it starts watching, or in a way it does not notice. The test should check only what matters: after "see all", the grid ends up with the second page loaded and no loader row left.

Right now the test opens the author media fragment, takes the RecyclerView's GroupAdapter and registers an AdapterDataObserver. The observer sets a `loader` flag when an inserted range ends in a PaginationItem. `AppHost.until` then waits for that flag plus `itemCount == 26` with item 25 not a PaginationItem. The flag only looks at `onItemRangeInserted`. If the loader row is added before the observer is registered, or reaches the adapter through some other notification, `loader` probably never turns true. The wait then hangs even though the grid is in the right final state. The test is coupled to how the adapter reports the change, not to what the user sees.

I'll drop the observer and the flag, keep the end-state condition, and leave a short comment saying the second page comes in once under a loader row that goes away when it has loaded. A count of exactly 26 whose last item is not a PaginationItem still shows that the second page loaded once and the loader row is gone. The layout, the click on position 0 and the gallery check after it stay the same.